The click listeners for the entity form (phone call, attach, text box, radio, pick list, lookup, date-time) all keep their controller in a field called `outer`. The name says nothing about what the object is. Rename it to something that reads as the form controller, with no change in behaviour.

PhoneCallClickListener stores its EntityObjectFormController in a field named `outer` and uses it in onClick to reach mPhoneCallListener. The other listeners use the same name to reach mAttachListener, mUpdateFormControl, mContext, mActivity, and, in the lookup listener, mEntityId, mProviderNo and mAvailableFormNewCount. These are standalone classes, so `outer` reads like an inner-class leftover. It does not say that the object is the form being edited. I'll call the field and the constructor parameter `form`.

I'm keeping this a pure rename across every listener that shares the pattern, so the naming stays consistent. The constructor signatures keep the same types and order. That means the callers in the controller should not need edits, though I still need to check nothing else reads `.outer` directly. The intents, request codes and click-time reads stay as they are. Existing behaviour tests, such as the launched intent extras and the request codes, should pass unchanged, and compiling proves the rename is complete.